The payment screen fails whenever the caller sends the "dataJson" field as a JSON-encoded string instead of a nested object: parsing throws and the flow reports failure before any payment mode is chosen. It should accept that string form so these payments can proceed.

Right now parseData reads "payType" with optString and then calls json.getJSONObject("dataJson"). When the caller puts the payload in as a string, getJSONObject throws a JSONException. The catch block prints the stack trace and calls onResult(false), so the user sees a failed payment even though the data is valid. The fix is to read the field with getString and build a JSONObject from that text. That also keeps working if a caller still nests an object, because getString returns the object's JSON text, which parses back into the same object. I prefer this over branching with opt/instanceof checks because it is one path and covers both shapes.

A missing key still throws from getString. An empty or malformed string throws from the JSONObject constructor. Both land in the same catch and give false, so I'll shorten the comment there to say a missing "dataJson" still ends up false. Tests should cover three cases: a string-encoded dataJson whose "mode" reaches the right branch, a nested object that still works, and a missing or garbage value that produces onResult(false).